TakeCoinActivity handles address-list taps through an item-click listener with unclear names (com.chad.library.a.a.a_2.f_2 and a method called a). Other screens are moving to the adapter library's readable BaseQuickAdapter.OnItemClickListener API. This screen should match them, still build, and keep picking addresses correctly.

Right now the activity implements com.chad.library.a.a.a_2.f_2 and overrides a(a_2 adapter, View view, int position). That handler reads address and addressLabel from addressList.get(position). Related files, such as HistoryFragment, EntrustedManageActivity and CapitalTransferActivity, are switching to BaseQuickAdapter.OnItemClickListener with onItemClick. If this class still names the old types, it drops out of step with them and probably stops compiling once every reference uses the readable names. The fix is to change only the implemented interface and the overridden method's signature to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter names, and leave the method body as it is.

I keep the raw BaseQuickAdapter parameter type, which matches the other screens. I still need to check where this activity registers itself as the listener, probably through an adapter setter that also needs the readable name. A test should confirm that tapping an entry in the address list sets address and addressLabel from that entry's position.